The soccer match detail screen no longer matches its layout. The event list has been renamed, and the count section is now a shared empty-state include. The fragment needs to keep showing the match events and the empty state, as the other detail tabs do.

Right now MatchDetailSoccerFragment's initView sets the adapter and a LinearLayoutManager on mDatabind.recyclerView. In the count-state handler it calls setCountEntity on the root binding and again on mDatabind.layoutCount. The layout now names the list rvEvent. It also includes the shared empty layout as layoutEmpty, whose binding takes a resCount variable. So those references no longer compile against FragmentMatchDetailSoccerBinding. The generated binding comments say countEntity is only held for the screen, and that the included empty layout is kept in step with the binding.

I'll bind the adapter and layout manager to rvEvent. The count result will still go to the root binding's countEntity and will also go to layoutEmpty.setResCount, the same way MatchDetailCountFragment and the basketball fragments feed their layoutEmpty. I'll update the nearby comment so it names the empty layout. A test should open the soccer detail and check that the event rows appear in rvEvent. It should probably also check that the empty view shows or hides based on the count entity.